The channel page listener in com.zalratec.activity implements a support-library interface called `au`, with callbacks named `a(int)`, `a(int, float, int)` and `b(int)`. Nobody reading it can tell what it listens to or which callback does what. It should read as a plain ViewPager page-change listener with the standard callback names, so the cursor animation and scroll logging are easy to follow and maintain.

The class implements `android.support.v4.view.au`, and the three overrides are `a(int index)`, `a(int, float, int)` and `b(int state)`. The bodies make their roles clear. The single-int `a` moves the cursor with a TranslateAnimation from `activity.currentIndex * cursorStart`. The three-argument `a` logs under "onPageScrolled". `b` logs under "onPageScrollStateChanged". So this is ViewPager's OnPageChangeListener under unclear names. I am switching the import to `ViewPager` and implementing `ViewPager.OnPageChangeListener`, renaming the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies and the comment about reading the origin before updating `currentIndex` stay exactly as they are.

Because `@Override` stays on each method, any mismatch with the real interface shows up as a compile error, which is the main thing to check. The project also has to resolve `ViewPager` from the support library. The activity that registers this listener probably uses the same unclear names for its pager setup call and needs a look. A test should confirm that selecting a page still runs the cursor animation, and that scrolling still logs position, offset and pixels.